Address attribute vectors mark special states with bare negative integers scattered through the verification code: -2 when a component was not given, -1 when it was given but is invalid or unmatched, and -4 in at least one place for a surplus value. Readers have to know these conventions by heart. The mix-ups between -1 and -2 in code that propagates them are hard to spot, and any change to the scheme means hunting through every file. The sentinel states should carry readable shared names. Behaviour must stay exactly the same.

In this verifier the sentinels show up as literals in several places. verifyAddress fills the output vector with -2 before it looks up components. getPrefix returns -2 for a null text and -1 when the text is shorter than the requested length. The composite lookup short-circuits to -1 when either key is negative. The dependency recalculation sets every dependent attribute to -1 when its parent changed. The LRN/EVN detection blanks the index's output attribute to -2 before it retries with a relaxed mask. Each of these encodes "not defined" or "invalid" only by its number, and nearby comments repeat the numbers to explain them.

I want named constants on AddressAttribute, next to NUM_ATTRIBUTES and the ATTR_IDX_* indices that every user already imports. That gives VALUE_NOT_DEFINED for -2 and VALUE_INVALID for -1. Elsewhere there is a VALUE_SURPLUS for the -4 case. I'm choosing plain int constants over an enum on purpose. The vectors are int[] and are written straight into index keys, and callers test them with < 0 and >= 0. An enum would force conversions everywhere and change the semantics of those comparisons. The constants must keep the exact values so the sign checks here, such as leftValue < 0, still behave identically.

The same substitution has to reach the composite attribute lookups, the vector-based generator, DavesAlgorithm and ExactAddressVerifier. Other callers probably compare against these literals too and still need a look. One case needs care: the order in which -2 is checked before -1 in the lookups, so that "not defined" wins over "invalid", has to stay as it is. Tests should pin the numeric values of the constants. They should also check that verifyAddress on all-null components yields VALUE_NOT_DEFINED everywhere, that a too-short prefix yields VALUE_INVALID, and that a missing key in a composite pair still gives VALUE_INVALID.